The data binding implementation for the game fragment registers its four image views in sViewsWithIds using hard-coded integer resource IDs. These numbers break whenever resource IDs are reassigned, and readers cannot tell which view each entry means. The entries should refer to the named view IDs so the mapping stays correct and readable.

Right now FragmentGameBindingImpl fills its static sViewsWithIds table with raw integers like 2131296688, each mapped to a binding index from 1 to 4. Those values only match the generated R class at one moment. Any new resource or reordering can shift them, and then the binding would look up the wrong view or none. From the constructor parameters and the layout, the four entries are probably image_one, image_two, image_three and image_four, in that order. I'll check each against the layout before replacing it.

The fix is to import flc.ast.R and use R.id references, keeping the binding indices exactly as they are. The other binding impls in the project have the same literal-ID pattern, so I'll fix them the same way for consistency. A test should inflate the fragment's binding and assert that imageOne through imageFour are non-null and resolve to the expected views.